A held key reads as pressed on every frame, so menus and the purchase screen act again and again for as long as a key stays down. Each press should act exactly once, however long it is held. A quick tap between frames must still be seen for one frame, and a held key must still read as held.

Right now KeyInput.isPressed just tests keyBits, which stays set while the key is down, so a key reads as pressed for as long as it is held. The only way to stop repeats is a caller running clearKeys; poll's pulse trick only puts back a key that was tapped and released between frames. The existing test shows that second pattern: press, clearKeys, and the key stays cleared. That leaves every caller to remember to clear. I want isPressed to fire on edges instead. sendKeys should record only the bits that went down since the last known state, and poll should turn those into this frame's presses and then reset. A tap between frames is still caught, a held key counts once, and a press that arrives mid-frame waits for the next poll.

Some code sets keyBits directly, so a bit the game sets after poll should read as pressed until clearKeys. clearKeys must reset the new state as well. anyKeyPressed should follow isPressed. The purchase screen reads lastKeyCode raw, so GameCanvas must consume that code after each use, and also when the screen opens. Tests should pin down the tap, the single press while held, the mid-frame delay, and a game-set bit.